The chaining method on SchemeResponse that stores a key/value pair is named `put2`. The name is unclear and reads like a leftover. Callers and tests should use a plainly named `put` that keeps the same behaviour: it returns the response for chaining and overwrites an existing key.

SchemeResponse exposes `put2(key, resp)`, which writes into `data` and returns `this`. Its doc comment already calls it a chaining setter that overwrites an existing key. Nothing in the name says why it is "2", so every call site reads oddly, for example `SchemeResponse().put2("k", 1)` in the router, route plugin, JS injector and activity tests. I will rename it to `put` and keep the body and the doc comment as they are. I will not add `put` alongside a deprecated `put2`, because the callers are internal and a single name is clearer.

Every caller has to switch to the new name. That includes the tests here and probably production handlers elsewhere, so I need to search the whole project for `put2`. I should also check that the class does not already define another `put` overload that could clash. The existing tests cover the behaviour: the callback registry completes once and refuses a second completion, and the popRoute JSON carries the stored data. Their assertions stay the same; only the method name changes.